The text-loading helper in the FavoriteSite MIDlet carries clutter: a throwaway char variable, a redundant cast on the stream read, and the same two-step append duplicated in both branches. Tidy it so the Cyrillic remapping is easy to read, keeping exactly the same output.

Right now getText opens the resource through a DataInputStream and reads one byte at a time. Any value from 192 to 255 gets 0x350 added, which lands on 1040 to 1103. Each character goes into a StringBuffer through a temporary char `a`. The loop also casts `dis.read()` to int, but read already returns an int, so that cast does nothing. The temporary is assigned and appended the same way in both branches. All of it is noise around the one real job, which is the mapping.

I'll drop `a`, drop the int cast, and append `(char) ch` directly in each branch. I'm keeping the if/else shape so the comment about the Cyrillic range still sits beside the remap. I could append once after the if, but that's optional. The -1 end-of-stream check, the bounds 192..255, the offset and the close call all stay as they are. A test should confirm that bytes 192 and 255 come out as U+0410 and U+044F, and that ASCII bytes pass through unchanged.